Several Android activities, SearchActivity among them, cast to types the value already has. Examples are a (View) cast on a LayoutInflater inflate() result and a (Hunt) cast on a list element. These redundant casts produce compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In SearchActivity the A-Z tab is built in two places: once with TabLoadingActivity as the tab content, and once with SearchAllActivity, which receives the allHunts extra. Both call LayoutInflater.from(this).inflate(R.layout.custom_tab_image, null) and wrap the call in a (View) cast. inflate() already returns View, so the cast does nothing except raise a redundant-cast warning. I drop it in both places so the two setups stay identical. I keep the explicit View declaration, since setIndicator needs a View anyway.

The same cleanup applies in RewardActivity, where findViewById's result is assigned to a View, and in SearchMapActivity, where filteredHunts.get(index) is cast to Hunt. That cast is only redundant because filteredHunts is probably declared with a Hunt type parameter, and I check that before removing it. Casts that narrow, such as findViewById to TextView or ImageView, stay because they are still needed. Nothing changes at runtime, so a successful compile with no redundant-cast warnings is the check, plus a quick look that the A-Z tab indicator still renders.